In PluginEvent's createRow, the code that builds a block's row is harder to read than it should be. The two theme colours go through throwaway locals before being copied into final variables. The StackPane that wraps each "$val" and "$comp" control is called `e`, which looks like an exception or event variable in a class full of event handling. I want this method cleaned up so the colour setup is direct and the container has a name that says what it is. Rendered rows and their behaviour must stay exactly the same.

At the moment createRow converts the background and accent colours to hex with ThemeColors.toHex and stores them in `col` and `colA`. It then copies those into `bc` and `bcA`, marked final so the lambdas and later styling can use them. The intermediate pair adds nothing. It only makes a reader wonder whether `col` and `bc` ever differ, and they never do. I'll assign the toHex results straight into the final `bc` and `bcA`, so nothing downstream changes.

The other problem is naming. For "$val" and for "$comp", a StackPane named `e` gets the shared `styl` plus a padding rule. It receives either the value combo, the ValueField, or the compare ComboBox, and is then added to the HBox with a margin built from `y` and `w`. In a class derived from EventBlock, with value-change lambdas nearby, `e` reads like an event or exception parameter. I'll call it `segment`, because it is one piece of the row between the label pieces. Each branch declares its own local inside its own block, so giving both the same name causes no conflict.

I'll do this by renaming rather than pulling the shared StackPane setup into a helper, even though both branches repeat the same setStyle, add, and margin calls. A helper would change the structure of the method, and that goes beyond a readability request that has to keep behaviour identical. The Insets arguments stay as they are. Using `y` for top and `w` for bottom looks odd, but it is existing behaviour and not part of this cleanup.

Nothing outside the method refers to these locals, so no other code needs to change. The main risk is a missed rename of `e` inside one of the branches. That would either fail to compile or, if some outer `e` exists in scope, quietly bind to the wrong thing. I need to check every use in both branches. A test, if one exists for row building, should confirm that a block with a "$value" or "$compare" token still produces a StackPane with the expected padding style and the right child control: ComboBox for choice types, ValueField for the others, and the compare ComboBox for "$comp".